The face capture callback reads the session's stopped field directly to decide whether to skip work or post results to the handler. The wanted outcome is for callbacks to ask the session whether it is paused, so pause state has one consistent source of truth across callbacks.

In the frame-handling path, FaceCaptureCallback builds a ColorBitmap from the incoming image and then checks several things: whether config is enabled, whether the controller is stopped, and whether the deadline is missing or has passed. When that condition holds, it fetches the camera config, sets trackingState.sensorOrientation to 1, and posts a TaskRunner6 to the handler, but only if the session is not stopped. Both checks read the raw stopped field. EngineCallback has the same pattern. Reading the field ties every callback to how the session stores that state, and it gives the session no single place to decide what "paused" means.

I'll replace both reads with isPaused() in this callback and do the same in EngineCallback, whose activity check also moves to isRunning(). A session accessor is better than leaving the field public. It probably still needs a look whether isPaused() matches the old stopped semantics exactly. A test should check that when the session is paused, no task is posted to the handler.